In the trip form, pressing Add while the chosen category has no places (for example before the first download of points of interest) makes the form fail, because nothing is selected in the place spinner. Instead, the form should tell the user to choose a place, add nothing, and stay usable. Switching categories should also stop leaving old place cursors open.

In the Add handler, the selected item of the place spinner is read as a Cursor and then c.getString is called on it right away. When the category's cursor is empty, the spinner has no selection and getSelectedItem returns null, so the handler dereferences null. The fix is to check for null at that point, show an AlertDialog titled with dialog_title_sorry and the message "Please choose a place", and return before anything goes into listTripDays. A test should start the form before any download, press the trip button, and check three things: the dialog's message, that the list view still has zero rows, and that the home menu item still leads to TripPlanActivity. The test first clicks the positive button of the latest dialog, so a dialog probably appears before the Add check and also needs a look.

While I'm in that method, the place-spinner setup reassigns listPoi to a new cursor each time the category changes and never closes the old one. I keep a reference to the old cursor and close it only after spinner.setAdapter has taken the new adapter, so the spinner never holds a closed cursor. I close it only if it differs from listPoi, because a categ outside 0 to 8 keeps the previous cursor. Whether old can be null on the first call still needs a look at how listPoi is initialised.